XPath lookups of native elements are unreliable. An internal XPath id is just a view's position in document order under whatever root the search starts from. If a view is added, removed or reordered, or the search starts from a different root, the same id names a different view, or none. Clients that hold an id from an earlier hierarchy dump can then act on the wrong element without any error. An id should keep naming the view it was given to for as long as that view exists, whatever happens to the rest of the hierarchy.

Today, when the first query of a locator uses the XPATH strategy, the UI-thread block calls collect(view, found), which fills found with the root and every view below it in document order. If the value is all digits, it is taken as an index: after the block, found.get(Integer.parseInt(value)) picks the view, and an IndexOutOfBoundsException is quietly treated as no match. Any other value makes the block build the XML with xml(null, true). In that XML, writeNode stamps each node's Locator.INTERNAL_XPATH_ID with a counter held in an int[] that counts up in the same document order. The XPath result nodes' ids are then parsed back into indexes into found.

The weakness is that the id carries no tie to the view. It is a position, and it only means something relative to the root of one particular walk. An id read from an earlier dump, or from a dump rooted elsewhere, is resolved against the tree as it stands now from the current root. One inserted sibling shifts every later number, so the locator hits a different view and the caller gets no sign of it.

I want the ids to come from the driver. TouchTestDriver assigns an id per view through getXPathId(view) and resolves it back through getViewForXPathId(id). That makes an id mean one view instead of a slot. writeNode then only needs a boolean saying whether to emit internal ids, and it asks the driver for each view's id. That also lets me drop the int[] counter threaded through the recursion. The other writeNode caller that streams XML without ids passes false. I'll reword the comments on writeNode and collect so they stop tying ids to document order. collect stays, and it probably has other users that need checking.

In the lookup, I first ask the driver to resolve the value as an id. If it resolves, that view is the match and no XML is built. Otherwise I build the XML and evaluate the expression after the block. For each result node I read its id attribute and add getViewForXPathId of it straight into found. Because found no longer holds a full document-order list in the XPath case, the separate views list goes away, and the final loop builds elements from found. Evaluation now runs whenever XML was produced, not only when found is non-empty.

There are edge cases to be honest about. A numeric value the driver doesn't know is no longer an out-of-range index that matches nothing. It falls through to XPath evaluation, and a bare number there does not evaluate to a node set, so it most likely surfaces as InvalidLocator. I'll call resetXPathIds in a finally after evaluation so the ids handed out while building that XML don't pile up. I still need to look at what reset clears inside the driver, and whether that affects ids a client received from an earlier dump. The direct-id path doesn't reset anything. A result node missing the id attribute would throw inside the try, and it gets wrapped as InvalidLocator like any other evaluation failure.

Tests should run through handleTask on a real hierarchy, like the form in LdcActivity. They should pin down that an id taken from a dump still finds the same view after a sibling is inserted before it. An attribute-based XPath such as matching text should return the right views, including ones nested in a row. An expression that matches nothing should give an empty result rather than an error.